Registration on login gives every account the same hard-coded password, which is not acceptable. Each registration should get its own generated password instead. Separately, the helper that strips special characters lets parentheses through, and it should remove them too.

Right now `LoginModel` builds the register map with the `unionId` as username and the literal "123456" as the password for every user. I want each call to produce a different value. `UUID.randomUUID()` is the simplest source already in the JDK, so I take its first 8 characters, which are hex digits, and prefix a "2". That gives a 9-character password. Why the "2" prefix is needed is unclear from this code; it probably satisfies a rule on the server side. Any place that later reads or reuses this password, such as a follow-up login call, still needs a look, because the value is no longer constant.

`StringFilter` uses a negated character class that wrongly contains `(` and `)`. Inside brackets those are literal characters, so parentheses are kept instead of stripped. I drop them from the class. Letters, digits and the CJK range stay the same. A test should check that two registrations get different passwords, each 9 characters long and starting with "2". It should also check that `StringFilter` now removes parentheses while keeping letters, digits and Chinese characters.